The view model in the settings2 package that loads and saves the user's marketing settings is called SettingsViewModel2. The name says nothing about its purpose and reads like a leftover copy. Rename it to MarketingSettingsViewModel everywhere so the name matches what it does, with no change in behaviour.

The class extends BaseViewModel of MarketingSettings, exposes a resultLiveData of MarketingSettings, and is registered in the Koin vmModule. Several RxJava dispatcher classes cast their captured target to it inside switch cases. One is the consumer in this file, whose case 18 takes the Disposable and turns loading off. Others handle errors, apply the loaded settings, and push dismiss flags. The "2" suffix is the only thing that sets it apart from the other SettingsViewModel that RoamingUpdateFragment uses, which invites confusion.

I'm doing a pure rename and leaving the logic alone. That means the class declaration, every import, every cast and the vmModule factory all change. I'll keep local variable names such as settingsViewModel2 and leave the "this$0" null-check strings as they are, to keep the change small and mechanical. Anything that still refers to the old name will fail to compile, so a clean build is the main check. A quick test that the module resolves MarketingSettingsViewModel from Koin would confirm the registration still works.